The binding classes in the common UI module take their variable IDs from BindingIds classes that live in app-side packages such as app.endcard.di and app.common. The module's bindings should rely only on the module's own data-binding IDs. Otherwise they stay coupled to app code, and the IDs may drift out of step with the module's layouts.

Right now TracksPanelBinding imports app.endcard.di.BindingIds. It uses BindingIds.model twice: to match the variable ID in setVariable, and in notifyPropertyChanged inside setModel. The sibling bindings do the same, some pulling from app.endcard.di and others from app.common. So the common UI module points at two separate external ID holders. The layouts are in this module, and the module's own generated com.cylara.commonui.BR is the natural source of those IDs. I'll import that instead and use BR.model in both places, the same way R already comes from com.cylara.commonui.

I could merge the two BindingIds classes into one, but the module would still depend on app packages, so I won't. The same swap has to happen in TracksPanelMidBinding, IconTextBinding, BrandTileBinding, SettingsDrawerBinding and ErrorStateBinding, including their _all checks. A test should bind a PlayerTrackControls through setVariable(BR.model, …) and confirm that it returns true and the model gets set. It should also check that an unknown ID still falls through to the else branch.